The reading-group last-activity list fragment still builds against the old support library. It imports the fragment and RecyclerView classes from android.support. It also refers to a Material drawable helper under a name with a dollar sign, and it takes Optional from the j$.util package rather than java.util. The sibling fragments in the hybrid groups area are moving to AndroidX, and this one has to come along. Mixed imports leave it unable to compile or link against the same Fragment base as the rest. The behaviour of the fragment must not change.

Right now this fragment imports Fragment from android.support.v4.app. It takes LinearLayoutManager and RecyclerView from android.support.v7.widget, and Optional from j$.util. It also calls a helper class named DrawableUtils$OutlineCompatL. That helper supplies getCustomLocale through getCustomLocaleForGeneratedCodeOnly. Inside the one-time peer creation in attach it does the peerEntryPoint lookup and the beginSpan$ar$ds(53, …, "CreatePeer") span. Both startActivity overloads also go through it for checkTracePropagation. The file already pulls in androidx.lifecycle classes such as LifecycleRegistry, so it mixes two library families. The fragment and RecyclerView types then don't line up with the androidx lifecycle types it is wired to.

The fix follows the sibling fragments I'm converting at the same time. These are StoryActivityLastActiveDetailsFragment, CustomAccountSelectionFragment and ReadingGroupLastActivityDetailsFragment. I swap the three support imports for androidx.fragment.app.Fragment, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. I point the helper import and every call site at DrawableUtilsOutlineCompatL, and I use java.util.Optional. I could have kept the dollar-sign name and only changed the support imports. That would leave this file out of step with the others, which reference the helper as DrawableUtilsOutlineCompatL. It's unclear why the old name carried a dollar sign, but the siblings settle on the plain name, so I follow them. For Optional I still need to check which call sites use it. If any API hands back a j$.util.Optional, the java.util type has to match what those methods return.

Every helper reference in this file has to move together: the import, getCustomLocale, the peerEntryPoint cast, the beginSpan$ar$ds call and the two startActivity overrides. A missed one won't compile. The method names themselves, including beginSpan$ar$ds, stay as they are, and so do their arguments: span id 53, the class literal and "CreatePeer". The rest of attach keeps its logic. The this.peer == null guard still creates the peer and the lifecycle observer only once. Its comment about not registering the observer twice still holds. The startActivity overrides keep passing getContext(), which is null when detached, straight to the trace check.

Beyond this file, the other fragments in the package are changing too. The DrawableUtilsOutlineCompatL class has to exist under that name in com.google.android.material.drawable. I still need to confirm that. The generated Hilt_ base class and the component interface should probably also be on androidx Fragment. Otherwise the extends clause won't line up. Anything else in the file that names android.support types, such as casts or override comments, needs a scan.

For testing, the main check is that the module compiles with no android.support or j$ references left in this class. A Robolectric-style test would pin the behaviour. It should attach the fragment twice and assert the peer is created once and the observer registered once. It should check that getCustomLocale returns the helper's locale, and that startActivity still runs trace propagation before delegating.